When code builds a schedule that should run every month at the top of the hour, it has to work out the month-of-year and minute-of-hour bitmasks by hand. We want JACSchedule to offer ready-made values for "all twelve months" and "minute 0 only", so callers stop repeating bit arithmetic and getting it wrong.

JACSchedule keeps the month-of-year and minute-of-hour fields as bit sets. Callers read or set these through introspect methods that convert bits to an int, such as the one returning MOY bits. No shared constant says "every month" or "only the first minute". Code that builds schedules is probably being added, for example snapshot schedules made per policy, and each such caller would have to write its own `(1 << 12) - 1` or `1`. I plan to add two static methods next to the existing getters: getFullMOY and getFirstMinuteMOH0. Each one uses the class's usual CommonLog.entryExit trace.

Static methods fit better than fields here because they follow the class's getter style and its tracing. One edge case needs care. The existing getter comment speaks of MOY bits 0 through 12, but months take only bits 0 to 11, so the full mask must be 4095 and must not include bit 12. A test should check exactly 4095 and 1. It should also check that putting these values into a schedule gives monthly runs at minute 0.